When a user already owns a bought Small horn and then gets another one from a red packet with a 2-day term, the bought horn should not be tied to that term. Once the given horn's 2 days are up, the user should still hold exactly one horn, the one they paid for, and be able to send it in a room. Paid items must not vanish with a gift's expiry.

Buying and receiving the same prop probably lands both on one backpack entry for "Small horn", with a single count. I'm not certain how the term from the red packet is stored against that entry. If it is stored per user and prop, its expiry can take out the whole stack or, going the other way, leave both. What I want is for only the given unit to lapse, and for the paid unit to stay with no end date. Whatever the server does, I first want a check that pins the outcome down, in the buy-first order.

The scenario follows the existing helpers. I log in as u10002 and give him 10 coins with WatchApi.giveCoins. In the room's backpack tab I click the Small horn cell and confirm the purchase in BuyPropDialog, then wait for the cell to read "x1". Next I open MainActivity, open the dropped packet in RedPackDropDialog and wait for RedPackReceiveDialog. Then MoneyApi.ageItem moves c1 forward by exactly the 2 days of the packet's term, so the test sits at the boundary, not safely past it.

After reentering the room, the cell must show "x1", not "x0" and not "x2". Sending through /ely/deseUserCar/useProp must succeed and report "qty":0. That shows the unit left was real and sendable, not a stale display. The nearby test asserting "qty":1 shows that response format is what I match against.